Submitting the manual offer form is fragile and partly ignores the user's input. Typing something like "3.5" into the pieces field, or any non-numeric text into the height, loading-meter or other capacity fields, crashes the screen instead of telling the user the submit failed. Submitting before a pickup location has been chosen can also fail. The "offer visible" switch has no effect, because every offer is sent as visible. The screen also starts an unrelated test flow when it opens. Leaving the screen should really clear the back stack. Submits should fail cleanly and respect the switch.

Right now the submit handler builds a `Capacity.Builder` by passing each non-empty text field straight into `Double.parseDouble`, or `Integer.parseInt` for pieces. The comments on those fields already admit that bad text throws `NumberFormatException`. Nothing catches it, so one malformed value takes the fragment down. The departure block reads `pickupGeo.getLatitude()` with no null check. The offer's visibility is hard-coded with `visible(true)`, and a comment notes that `swOfferVisible` is not read here. After the template list is handled, `startYouTest()` is called. I can't tell what it is for on this screen, and it looks like a leftover that shouldn't run on every load.

For the parsing, I'll put all the capacity parses inside one try block. On `NumberFormatException` it calls `errorAddManualOfferFailure()` and returns before anything goes to `getAddManualOffer.capacity(...)`. I could validate each field separately, or pre-check the text with a pattern. But the existing failure path already gives the user feedback, and a single catch keeps the current rule that empty fields are skipped. The early return matters because a half-built request must never reach `presenter.addManual`. The comments above the fields need rewording so they describe refusal, not a throw. Pieces still goes through `Integer.parseInt`, so "3.5" is refused there even though the double fields accept it. I'm keeping that difference on purpose and saying so.

`pickupGeo` is probably only set once the user picks a location. So I'll add `pickupGeo != null` in front of the existing latitude and longitude check, and the geo point is just left out when it's missing, as it already is for 0.0 coordinates. Visibility will come from `swOfferVisible.isChecked()`. I'll also drop the `startYouTest()` call from the setup after `handleUseTemplate`. Whether that method is still used anywhere else still needs a look.

In `navigateToActivity`, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag the intended stack clearing never happens, so I'll add `NEW_TASK` next to the existing flags. The `finish()` call stays as it is.

Tests should cover several cases. A pieces value of "3.5" or a height of "abc" should trigger `errorAddManualOfferFailure` and never call `presenter.addManual`. Empty capacity fields should still go through with those values unset. Submitting with no pickup location should not crash, and the request should have no geo point. The `visible` value sent should match the switch in both positions. Valid numeric input should produce the same capacity as before.